The image preview opened from the return-application screen passes a bare `-1` as the requested orientation to PictureSelector. This is hard to read. The call should state its intent, leaving orientation unspecified, by using the named Android framework value so maintainers don't have to guess what the number means.

In ApplyReturnActivity, tapping an image opens an external preview through PictureSelector.create(...). The call chains themeStyle, then setRequestedOrientation(-1), then isNotPreviewDownload and imageEngine. The `-1` is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Swapping in that constant keeps behaviour identical: the preview still lets the system pick orientation. A reader now sees that the choice is deliberate and not a sentinel or a typo. The same cleanup is happening elsewhere, where a literal dial action string becomes Intent.ACTION_DIAL, so this fits a broader pass to replace magic values with framework constants.

The only other change needed is importing android.content.pm.ActivityInfo. I'm not adding a wrapper or a local constant, since the framework name already says everything. Because the value is unchanged there is nothing new for a test to check beyond the preview still opening. Other setRequestedOrientation calls in the project probably deserve the same look.